In the bottom tab view used when picking a message to share while adding members, three setters each use the same generic local name for the text view they fetch. A reader can't tell at a glance which widget each method touches. Rename the locals so each one says which control it is. Behavior must not change.

Right now setCancelEnabled, setConfirmEnabled and setInfo each look up a ConfigurableTextView by a numeric resource id. Those ids are 2131296430, 2131296431 and 2131296432. Each method does a null check and then either toggles enabled or sets text. All three call the local configurableTextView, so the only thing telling them apart is the bare id. I'll rename them to cancelButton, confirmButton and infoView to match their setters. I'm not pulling the ids into named constants or caching the views in fields. The comment on setCancelEnabled says the view is looked up again on every call and that a missing view is a no-op, so caching would change that contract.

The lookups, casts, null checks, and the checkParameterIsNotNull call on text all stay as they are. So does the empty-string acceptance. The locals are method-scoped, so nothing else needs updating. Existing tests should pass unchanged. If anything, a test should pin down that a missing view is ignored, that null text throws, and that enabling and text updates still reach the right widgets.